Lazy serializer holders are built through a helper called `LazyFactory`, and its entry point is spelled differently from class to class: `lazy`, `create`, `createLazy`. The call sites should all go through Kotlin's own standard lazy entry point. That gives one consistent way to build these holders and makes the code read like ordinary Kotlin-compiled output.

In this class, `cachedSerializer` is a static `Lazy` built from `LazyFactory.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `PlaceholderFactory(6)` initializer. The same pattern shows up in many holders, but `LazyFactory`'s method goes by `lazy`, `create` or `createLazy` depending on the file. That variation is a sign of an ad hoc wrapper rather than one agreed API. Kotlin's `LazyKt.lazy(mode, initializer)` already provides exactly this contract, so I'll import `kotlin.LazyKt` and call it directly. I'll keep the mode and initializer as they are, so that first-call initialization and reuse still behave the same. I'm not deleting `LazyFactory` here, because other code may still use it; that needs a look.

The same swap has to happen in every holder: `SettingsItem` and its subtypes, `ManageBoards`, `AffnViewNavKey`, `AppResourcesResponse`, `ImageSearchQueries`, `SerializerHolder8` and `TodaysMix`. `LandedChallengeInviteFragment` also gets it, and there the mode stays `NONE`. A test should check two things: `serializer()` returns the same instance on repeated calls, and the initializer's value is the one that is kept.